When the Jade HUD is placed somewhere other than the screen origin and the HUD editor (J) is opened, its editing overlay does not sit on the element's box. The highlight and the "Jade HUD (Editing)" label should cover the HUD's 140x60 box at its configured position, just as the background does. Otherwise users cannot see which area they are dragging.

In JadeHud's render, the editing overlay is drawn inside the pushed matrix. That is, drawEditingOverlay runs before context.method_51448().popMatrix(). Whatever transform the element pushed is therefore applied on top of the overlay's own coordinates, which are probably already absolute. A HUD set to x 100, y 50 gets its highlight offset a second time and no longer matches the box. The smallest fix is to pop the matrix first and then draw the overlay, so it works in screen coordinates like the background. I don't want to rewrite drawEditingOverlay to subtract the offset. That would tie it to whatever the pushed transform does, and it would break if scaling is involved.

The existing WorldHudsTest case should pin this down. I'll give the config an explicit x 100 and y 50, then press key 74 (J), tick, and render. The last render should contain a fill from (100,50) to (240,110) with #30FFFFFF and the shadowed label at (105,55). The "looking ahead" assertion must now be limited to the span between the last tp and the key press, because the editor render comes after it.